The camera position in Game lives in two public static ints named coinCount and keyCount. They are the view's top-left corner in whole pixels, and nothing about them counts coins or keys. Those names mislead everyone who reads the camera, rendering, spawning, save/load or actor code, and the misleading names have leaked into comments and tests. The fields should carry names that say they are the horizontal and vertical view offset, and every reader and writer across the project should use those names. Behaviour must not change at all, including the save-data layout.

Right now updateCamera eases coinCount and keyCount toward a per-mode target through computeStep. It clamps them to the spawnCounter bounds, adds dialogPosX and dialogPosY, and pushes them to MediaEngine layers 0 to 3. After that it derives the colorTable view rectangle and the defenseBuffer margin rectangle from them by shifting left by 8. The same pair is the scroll offset in drawTileDebug and the parallax source for the background and hitBoxes drawing. It is also the base for spawn positions, for example viewY + 320 for the type-15 entities and the clamp to at least 20 for the top-edge spawn. The godMode free camera moves it directly. The Javadoc on coinCount already calls it the camera x. The names are simply wrong, and the comments have had to keep explaining that.

The fix is a pure rename to viewX and viewY. I thought about adding accessors or a small camera object. Many call sites do arithmetic in place, though, with forms like coinCount += computeStep(...), viewX += vx >> 8, and shifts inside expressions in Actor and Player. Changing those to setter calls would turn a mechanical rename into a behavioural refactor with more room for mistakes. Both fields are public static, so keeping them as public static ints under clearer names keeps every expression identical. I also looked at naming them cameraX/cameraY. Comments in Player already say "cameraX", and the layer calls are about a view offset. I prefer viewX/viewY because they read naturally next to the 240 by 320 view rectangle and the "view offset" wording in the drawRGB comment.

Save data needs care. saveLevelInfo writes the pair at configData offsets 0 and 2 as shorts, and the loader reads them back from the same offsets. Only the identifier changes, so existing saves stay compatible. The loader comment still calls offsets 0 and 2 "the coin, key ... counts". That comment probably deserves a correction, although it is outside the code paths that matter. Since I am touching them, every other comment that mentions the old names should be updated so no stale reference is left. That covers the class Javadoc, the bestTimeB note, the parallax example, the tile debug example, the spriteX loop note and the colorTable example.

Other files reference the fields as Game.coinCount and Game.keyCount. In Actor these include the directional fall angle, the clamp of le.posX to the view edges, attributes[6]/[7] placement, the 30720 offset and the edge marker checks. In Player they include the airborne target distance, entry points, cursor scaling and cameraLock placement. The AimTest helpers atCentre and panDownTo and its assertions use them too. All of these have to be renamed in the same change or the build breaks. I will grep the whole tree for both old names, including tests and any other Emulator-side helpers, because the compiler only catches the references it can see.

Edge cases are mostly about not changing precedence by accident. Expressions like Game.viewX + 240 << 8 depend on + binding tighter than <<. A careless rewrite with added parentheses, or a split across lines, could change them. The shifts stay exactly as they are. The godMode clamp, the (short) casts in spawn info and save data, and the mode 9 pan by menuIndex are all left textually identical apart from the name.

For testing, the existing AimTest is the pin. It pans with the down key until viewY reaches a threshold and checks that the player stays within 4 pixels of viewX + 120 and viewY + 160. It should pass unchanged once renamed. A save-then-load round trip should give back the same view position from offsets 0 and 2. A build with no remaining coinCount or keyCount symbols confirms that the rename is complete.